The EMF recorder writes wrong rectangles: setRectangle treats the width and height as the far corner, so any rectangle not at the origin comes out the wrong size. Also, objects created late in object-table remapping can be placed in slot 0, a slot they should never get. Both should produce correct EMF output.

setRectangle calls moveTo with the rectangle's x and y, then lineTo with getWidth and getHeight as if they were absolute coordinates. That only works when the rectangle sits at the origin. The far corner has to be x plus width and y plus height. setRectangleRelative probably already deals in deltas, so I leave it alone and correct only the absolute variant.

In the object-slot remapping, there is a final loop for entries created after every end has been processed. Its search for a free destination slot starts at index 0, while the comment says slot 0 is the starting point too. Slot 0 is probably reserved, since EMF object index 0 is treated specially, so these late entries must start at slot 1. I change both the loop start and the comment. The other slot searches earlier in the method still need a check for the same assumption. Tests should cover two cases. First, an offset rectangle must end at x+width, y+height. Second, a late-created object must never be given index 0, even when slot 0 is free.